The service-record list in this screen can get stuck, or show the wrong rows, when a request goes badly. After a failed request, or a reply that is not a success, the pull-to-refresh and load-more spinners keep spinning and the page counter stays moved ahead. A late reply from an earlier page can also overwrite the current list. A success reply that has no list can break the screen. Wanted: the list always settles, paging stays correct, and stale replies are ignored.

At present the request reads `pageNum1` when it is sent. The handler then acts on whatever arrives. `onFailure` shows a toast and nothing more. It never calls `stopRefresh` or `stopLoadMore` on `listView`, and it never rolls back `pageNum1`, which the load-more path has probably already advanced. The same gap exists in the non-200 branch of `onSuccess`. `onSuccess` also goes into the per-type handling whenever the code equals "200", even if `msg.getList()` is null. That is probably where a crash or empty-state glitch comes from. Responses are not tied to the page that asked for them, so a slow earlier reply can be applied after the user has moved on.

I capture the page in a final local, `page`, before calling `UserClient.get`. Both callbacks compare it with `pageNum1`. A mismatch in `onSuccess` returns early. A mismatch in `onFailure` skips the UI reset and leaves the newer request to do it. When the reply is current and fails, or is not 200, or has no list, I stop both spinners. I step `pageNum1` back by one only when it is above 1, so page 1 never drops to 0. The non-200 branch keeps its existing adapter and page-1 logic. I use a local snapshot rather than a request counter because the page number is already what ties a request to its result. Tests should check that a failure on page 2 restores page 1 and stops the spinners, that a failure on page 1 keeps it at 1, that a null list on a 200 reply takes the non-success branch, and that a stale reply changes nothing.